The overseas clue edit screen misbehaves when clue details are loaded more than once, or when the online call returns nothing. Product rows pile up on each reload, stale deletions are kept, old contacts persist when the response has no contacts, and a null result is not reported as a failed load. Each load should show only the current server data, and a failure should produce the usual failure notice.

In the message handler's else branch, baseinfoMap is used inside the try without a null check. If the online call yields null, no failure notice is shown. Depending on what the try does with the map, the screen may stay half-filled. I'll check for null up front, call CommonUtils.AfterOnlineFail(context), and break out, as other failure paths probably do. When parsing, product rows from the response go into productListItem with addAll. The comment says this must stay the same list object the adapter was given in initView, so I can't replace it. Instead I'll clear productListItem and productDelList before the addAll. That way a reload doesn't append duplicates or carry over pending deletions.

dataList is different. Today it is only replaced when ET_CONTACT is present and non-null, so a response without contacts leaves the old contacts showing. I'll reset it to a new ArrayList before that check and update the comment. I still need to confirm that nothing holds a reference to the old dataList object, or that the contact adapter is rebound afterwards. Tests should cover loading twice without duplicate products, a response with no ET_CONTACT giving an empty contact list, and a null map triggering the failure notice.